The Bluetooth manager only learns about devices through BLE scanning and profile listeners. It never hears about system Bluetooth broadcasts: adapter, ACL, A2DP, headset and device-found events. So a device connecting or dropping out is not reported to the listeners. FeatureAi.init registers for these broadcasts and needs a receiver that passes each affected device, with its current connection state, to the existing listeners.

BluetoothManager already holds the headset profile listener and the BLE scan callback, and it has notifyDeviceFound for reporting devices. It has no BroadcastReceiver, though, so FeatureAi.init has nothing of this manager's to register for the Bluetooth intents. I'm adding a public final receiver field. Registration stays in FeatureAi.init, matching how the audio route manager's scoReceiver is registered there. Each intent's device comes from the "android.bluetooth.device.extra.DEVICE" extra. Broadcasts with no device, such as adapter state changes, are ignored.

The state convention is 0 for disconnected and 2 for connected. A2DP and headset broadcasts carry "android.bluetooth.profile.extra.STATE", so I use that value when it is present. ACL and found intents don't carry it, so I need a fallback. ACL_DISCONNECTED maps to 0, and any other action maps to 2. One caveat: an adapter state intent that happens to carry a device would also be reported as connected. A test should check four things: an ACL_DISCONNECTED intent yields 0, ACL_CONNECTED yields 2, a profile intent passes its state through, and an intent without a device notifies nothing.